In the channel reports grid, a post whose verdict isn't YES, or a comment whose state isn't YES, still leaves its cell on screen. The cell is empty or shows stale content. Such entries should not appear at all, so the grid only shows items that pass the gate.

In ChannelReportsAdapter, the bind path gates each report item. Posts need verdict == TriState.YES and comments need state == TriState.YES. When an item fails the gate, or is null, the code only clears reportItemHolder.item. The view itself is untouched, so it keeps its last visibility and probably the contents from whatever it showed before being recycled. That is why hidden entries still take up a slot or show stale data.

The fix is to call setVisibility(View.GONE) on the view in both failing branches. Recycling means the YES branches also have to set the view back to visible. Otherwise a cell hidden once stays hidden when it is reused for a valid item. I still need to check whether that branch already does this.

A GONE cell may still leave a gap in a sticky grid, so the layout needs a look. A test should bind a non-YES item and then a YES item to the same view, and check that visibility flips both ways.